The product list screen loses state and misbehaves in several cases. After the fragment is recreated, only the label comes back, so the merch, the saved search, the deep-link and outlet flags, the query and suggestion ids, and the embedded boutique are missing. A saved search that finishes syncing while the screen is paused is thrown away. If saving a search fails, the screen stays stuck in loading and will not allow another try. Billboard titles for non-women departments look up the wrong key, and an empty or missing department entry can break title loading.

Right now, when the fragment is recreated from saved state, the restore branch only reads `label` back from `savedInstanceState` and then pops the previous boutique and header fragments with `getParentFragmentManager().b1()`. Everything else the screen relies on is left at its default: `merch`, `savedSearch`, `fromDeepLink`, `isOutlet`, `queryId`, `suggestionId` and the `boutiqueFragment` reference. I'll read all of them back, using `-1` and `false` as defaults to match a missing key. I'll find the boutique child again through `getChildFragmentManager()` under the tag `"boutique_fragment"`, so later calls such as `boutiqueFragment.getTotalCount2()` have a real instance. I still need to confirm that `onSaveInstanceState` writes exactly these keys. If it doesn't, it has to be extended to match, or the restore will quietly fall back to defaults.

`onSavedSearchSynced` currently returns early when the lifecycle is below RESUMED, so the result is lost. When the user comes back, the screen doesn't show the search they just saved. I don't want to show the tooltip or snackbar while paused, so the UI feedback stays behind the RESUMED check. I'll still store a non-null `ss` into `savedSearch` and call `refreshBoutique()` so the data is current. I need to check that `refreshBoutique()` copes with being called while not resumed. The comments in `onPause` and on the callback now claim the result is dropped, so I'll reword them to say it is stored. `onPause` still clears `savedSearchLoading`, and that behaviour is unchanged.

In the one-click save path, an exception from the use case is logged, but `savedSearchLoading` stays true. Nothing clears it until the next pause, so the user can't retry. Resetting the flag in the catch block fixes this. I considered moving the reset into a finally block. That would be wrong, because the save is asynchronous and the flag has to stay set until the callback runs.

In the billboard lookup, the category key is built with the literal "women" in front of the category tag, even though `department` is already the value used to pick `departmentJson`. For men's or other departments the key never matches, so the code always falls into the else branch. I'll use `department` to build the key.

In the merch title path, `departmentJson` comes from `optJSONObject`, so it can be null. An empty `getSearchTags()` list passes the current `!= null` check and then fails on `get(0)`. I'll require the search tags to be non-empty, otherwise the code falls through to the department-tag branch. I'll also guard both title lookups on `departmentJson != null`. A missing nested key still throws inside `getJSONObject`, but the surrounding catch handles that as it does today.

Tests should cover these points. Recreating the fragment restores every field and the boutique child. A sync callback that arrives while paused updates `savedSearch` and shows no snackbar. A save that throws leaves `savedSearchLoading` false. A non-women department with a category tag resolves the matching billboard entry. A merch with empty search tags, or a department missing from the billboard, does not crash.